Converting a WAV recording to AAC can lock up the app when the WAV file has no data chunk, for example a truncated or malformed file. The header parser keeps looping on the last chunk header it read instead of giving up. Separately, the MediaCodec encoder is never released, so every conversion, whether it succeeds or fails, leaks a hardware codec instance. The conversion should fail cleanly on bad input and always free the encoder.

In the WAV header reader, the loop calls inputStream.read(buffer, 0, 8) and ignores the return value. At end of stream the buffer keeps its previous contents, so the same chunk ID and size are parsed again. The default branch skips chunkSize bytes, and then the loop repeats forever. The comment on that branch even documents this, saying a stream ending before a data chunk repeats the last header and loops. The fix I'm making is to check for -1 and throw an IOException saying no data chunk was found. That exception is the one encodeWavToAAC already catches, logs and answers by returning null, so the caller keeps its current failure path. I also need to update the comment. A short read that returns fewer than 8 bytes but not -1 is still unchecked. I'm leaving that alone here; a fuller fix would loop until the header is filled.

For the encoder, it is declared inside the try block, so nothing outside the try can reach it. I'll hoist it to a nullable local at the top of the method and release it in a finally block, which covers the success return, the IOException path and any unchecked exception. Whether encoder.stop() is already called earlier on the success path still needs a look; release works either way. Tests should check that a WAV with only a RIFF/WAVE header and a LIST chunk makes encodeWavToAAC return null without hanging, and that a valid file still converts.